The search screen still talks to the pull-to-refresh list through opaque single-letter names: a listener type `j`, methods `j()` and `k()`, a mode enum `g`, and a callback `a(...)`. The pull-to-refresh library now exposes readable names. The search screen should use them so it compiles against the library and stays understandable, with no change in behaviour.

The search activity implements the list's refresh listener through the type `com.m1905.mobilefree.pull_refresh_library.j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. In `hideSuggestions` it checks `resultPullList.j()` and then calls `k()`. When it fires a suggestion request, it sets the mode with `pull_refresh_library.g.DISABLED`. These names say nothing about what they do. The library now defines `PullToRefreshBase` with a nested `OnRefreshListener<V>` whose single method is `onRefresh`, plus `isRefreshing()`, `onRefreshComplete`, and a nested `Mode` enum with `DISABLED`. So the old references probably no longer resolve.

I am choosing `OnRefreshListener` over `OnRefreshListener2`. This screen reacts the same way no matter which end was pulled: it searches again if the box has content, and otherwise does its other branch. That matches the single-callback interface. The one-to-one mapping is `j()`→`isRefreshing()`, `k()`→`onRefreshComplete()`, `g.DISABLED`→`Mode.DISABLED`, and `a`→`onRefresh`. The logic itself does not change. Other callers such as the news list and film details screens are moving to the same names alongside this. I still need to check the remaining users of the old single-letter types. A useful test would pull to refresh on the search results and confirm that `onRefresh` runs the search. It should also confirm that hiding suggestions mid-refresh completes the refresh.